In BaseActivity, the info and error tips show the wrong icons. An info message appears with the failure icon, and an error shows the neutral info icon, which misleads users about what happened. Also, opening a loading tip while another is already up leaves the old one stuck on screen. Each tip should show the right icon, and only one loading dialog should be visible at a time.

The two delayed tips are built the same way, and their icon types are crossed over. `showInfoDelayed` uses `ICON_TYPE_FAIL`, while `showErrorDelayed` uses `ICON_TYPE_INFO`. The fix is to swap them so info gets `ICON_TYPE_INFO` and errors get `ICON_TYPE_FAIL`. The rest of each method stays the same: setting the tip word, assigning `toastDialog`, and showing the tip.

In `showLoading` and `showBlockingLoading`, the first thing the code does is set `loadingDialog = null`. That drops the reference to any dialog that is still on screen, so nothing can dismiss it any more and a stale spinner stays up under the new one. I'll call `dismissLoading()` instead, since it already exists for this job, rather than copying its dismiss logic here. I still need to check that `dismissLoading()` handles a null `loadingDialog` and clears the field; if it does, the first call, with no dialog open yet, does no harm. I should also check whether any other callers depend on the old null-out behaviour. For tests, calling `showLoading` twice and then `dismissLoading` once should leave no loading dialog showing. `showInfoDelayed` and `showErrorDelayed` should each end up with the matching icon type.